Generating a palette from an image crashes whenever the clusterer has to add more cluster centers than it started with. It should instead finish and return its swatches. The generator also leans on the j$ desugaring helpers for sorting and for making the result list read-only, and it should use the plain Java collection APIs. The outcome and behaviour should stay the same: neighbours sorted nearest first, and the swatch list returned unmodifiable.

In the center-growing step, the new centers are collected in newCenters. The code then calls the no-argument toArray() and casts the result to float[][]. That call returns an Object[], so the cast throws a ClassCastException at runtime. Even if it succeeded, the following System.arraycopy writes into grown starting at grown.length, which is past the end of the array, so it would throw an index error. The fix is to pass a typed float[0][] to toArray. I also want the copy to start at clusterState.centers.length, so the new centers fill the slots that Arrays.copyOf left empty after the existing ones. This only works if newCenters holds exactly clusterCount minus the old center count, which is probably true given how the loop picks indices, but I should confirm it. Otherwise the copy could overrun, or leave trailing nulls in grown.

While I'm in this file, I'll replace List$_EL.sort with arrayList2.sort and DesugarCollections.unmodifiableList with Collections.unmodifiableList. That lets the j$ imports go. List.sort needs a default-method-capable runtime, so the project's minimum API level or desugaring settings still need a look. DistanceComparator kind 2 must keep comparing Neighbor distances ascending. A test should run a bitmap with enough distinct colours to force center growth and check three things. The call returns without throwing. Every slot of clusterState.centers is non-null with length clusterCount. The returned swatch list rejects modification.